Several toast calls pass a bare literal 1 as the duration argument to ToastUtil. Examples are the "请先选择职业!" prompt in MemberApplyFragment and the medical-verification prompts in the VIP JS bridges. A reader cannot tell what 1 means, and the value is easy to get wrong later. The duration should be expressed in a self-explaining way, with no change in what users see.

In MemberApplyFragment.chooseTitleClick, the code calls ToastUtil.show(context, "请先选择职业!", 1) when workerTypeItem.text is empty. The same bare 1 appears in the "请先认证为医务人员" branches of VipJsBridge and VipWebJsBridge, and in VoteNumListener.onFailed, which calls ToastUtil.showToast. The third argument is a duration. The literal 1 probably matches Android's long duration, but the call sites don't say so.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. Android defines Toast.LENGTH_LONG as 1, so behaviour is unchanged, provided ToastUtil forwards the value to Toast rather than treating it as a custom code. I still need to check how ToastUtil uses that parameter. I'm reusing the framework constant instead of adding a new one to ToastUtil, because the argument already uses Android's value space. There is little to test beyond confirming that the prompts still show as long toasts and that every file compiles with the new import.